The landing adapter no longer builds against the current ServiceLocator and chart-view APIs, which also broke other adapters and strategies. It needs to take its page size from the features service and use the pie chart view's current slice and legend calls. Paging code also needs the count of articles actually loaded, not the total row count, to know where the next page starts.

LandingAdapter reads pageSize from ServiceLocator.getConfig() and hands the poll's slices to pieChartView with setSlices(slices) and setLegend(...). Those entry points have moved. Page size now comes from getFeatures(), and the chart fills its legend through populateLegend. I'll follow the same pattern as the poll block in ArticleCursorAdapter so the two stay in line. I pass the chart a new ArrayList of the slices rather than the list itself. That way the view probably doesn't share a list the adapter goes on to recolour or reuse on the next bind.

For paging I can't use getItemCount(). The adapter is built with placeholder, poll and ad slots that exist even with zero cursor rows, so the item count overstates how many articles have arrived. I'll add a public method that returns the cursor's count, or 0 when there is no cursor yet, since that is the normal state before the first load. Whatever currently computes the next page offset still needs a look so it switches to this count. A test should check that the count is 0 with a null cursor and equals the cursor rows while loading and ad rows are present. It should also check that the chart receives a separate list holding the same coloured slices.